Refund-status checks in the order goods item view compare against a bare 0, and the same value is repeated elsewhere in order and refund handling. Those checks should read against a named "normal / no refund" status, so the meaning is clear and consistent across screens. Behaviour must not change.

In OrderGoodsItemView, the operate button shows only when getRefundStatus() is non-null and its status is not 0. In that case it displays the status name; otherwise it is hidden. The literal 0 says nothing about what it means, and the order detail presenter has a matching check against 0 to decide whether a tap does anything. If one of these drifts, the button could be visible while the tap is ignored, or the other way round. I'll refer to the shared config class BusinessConstants for a refund "normal" value and import it here. That is better than a local field in this view, because the presenter needs the same value.

The constant has to equal 0, so the null check and the comparison behave exactly as they do today. I'll also check that the presenter and the coupon adapter use the same refund and coupon constants. A test should confirm that the button stays hidden for a null status and for status 0, and shows the name for any other status, for example 1.